The permission code in CountdownViewModel gates its Android version checks on bare numbers: 31 for the exact-alarm check and 33 for the settings screen and the notification prompt. A reader has to know which Android release each number means. The aim is for these checks to name the Android release they refer to, so the intent is clear at a glance. The same cleanup should be applied consistently in the other places that compare against these API levels.

In CountdownViewModel the exact-alarm flow does three things. It checks Build.VERSION.SDK_INT against 31 before asking about SCHEDULE_EXACT_ALARM. If the rationale call x_2.N returns false, it checks against 33 before opening the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen. Below 31 it goes to the else branch. The notification toggle also compares against 33 before calling launcher.Y with POST_NOTIFICATIONS. Those numbers are exactly Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Using the named constants keeps every comparison and branch the same while saying which release is meant. The existing comment already describes the behaviour in terms of 31/32 versus later, and it stays accurate. I am not changing the logic here, even though the 31–32 path with a false rationale does nothing. That is a behaviour question, not part of a naming cleanup.

The same literals appear in EditCountdownViewModel, in the alarm scheduler, and in the remote-views translator's S and TIRAMISU gates. Those should be converted too so the project reads consistently. The related magic numbers in AlarmReceiver and in the PendingIntent flags are getting the same treatment with their framework constants. Because the constants compile to the same values, there is nothing new for a test to catch. At most, a check could confirm that permission requests still branch the same way at API 30, 31, 32 and 33.